The loading indicator in MelbeNoToggleLambda is shown and hidden with bare visibility numbers (0 and 4). These are hard to read and easy to confuse with GONE. The visibility calls here, and across the other observers and adapters, should use the named View visibility constants so intent is obvious, with behaviour unchanged.

Right now, when the flag is true, the lambda calls setVisibility(0) on fragment.getBinding().indicatorView and then passes the view to d_2.N. When the flag is false, it calls setVisibility(4). After either branch it clears loadingLiveData to null. The existing comment has to explain that false means INVISIBLE, which keeps the view's layout space. That comment is only needed because the literal 4 says nothing on its own, and mixing up 4 with 8 (GONE) would quietly change the layout. I'll switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import. I'm not wrapping these calls in a helper, because the named constants already make the code clear.

The values are identical, so behaviour doesn't change: the indicator still keeps its space when hidden, and the d_2.N call and the loadingLiveData reset stay as they are. The same cleanup applies to the other observers and adapters that use 0, 4 and 8. Each one keeps its own choice of INVISIBLE or GONE. One of them, TeamSelectStateObserver, probably still needs a View import checked. A test should confirm that the indicator ends up VISIBLE for true and INVISIBLE (not GONE) for false.